The screens being moved onto the shared analytics tracker also record events from plain key/value maps, send some events right away, and report which screen is shown. The tracker only accepts prepared event parameters or a bare name, so those calls have nothing to go to. They should all be logged like other events.

Today AnalyticsTracker has logEvent(name, params), which writes the name and the EventParams to Timber, and a name-only logEvent. The screens that now import lib.analytics, such as NotzzSinglePageActivity, UiUtil and ToastUtil, may need more than that. Calls that pass a Map<String, Object>, ask for an event to be sent at once, or report a screen would have nothing to bind to. So I am adding a Map overload, an immediate variant, and a screen logger.

I am not converting maps at every call site. The Map overload builds an EventParams, copies the entries into params.values and forwards to the existing logEvent, so the output format stays in one place. A null map has to give empty params rather than throw. This tracker has no batching, so logEventImmediately simply forwards to logEvent, and its comment says so. logScreen writes "analytics screen" plus the screen name. A test should check that a null map and an empty map log the same thing, that map entries reach the params, and that the immediate variant logs exactly what logEvent does.